Printing a pay sales slip fails when field F18 in the response holds only an order id with no "|"-separated card-type part. The slip should still print, use that order id, and leave the debit/credit card type blank instead of failing.

Right now, when F18 is non-empty, I split it on "|", take strings[0] as extOrderId and read strings[1] to set payCardAttr to "借记卡" when it equals "1" and to "贷记卡" otherwise. The comment assumes at least two parts. A value like "ORD1" with no separator produces a one-element array, so reading strings[1] throws ArrayIndexOutOfBoundsException and slip building stops. I don't want to reject short F18 values. The order id is still useful, and the later logic already prefers an F18 order id over bodyMap's orderId. So I only read the card type when the array has more than one element, and otherwise payCardAttr keeps whatever it already had. I'll update the comment to say this.

Tests should cover "ORD1|1" (debit), "ORD1|2" (credit), and "ORD1" alone, where extOrderId is "ORD1", payCardAttr is unset, and nothing throws. Java's split drops trailing empty strings, so "ORD1|" also yields one element, and I'll test that too.